AccountManager declares getStudentId() twice with the same signature, so the class does not compile. One version reads the student id saved in preferences and the other parses the login module's sid. Callers need one answer that uses whichever source is available.

AccountManager has two getStudentId() methods. The first parses LoginUserInfoHelper.getInstance().getSid() and returns 0 on NumberFormatException. The second returns the "student_id" long from UserHelper.prefs(), defaulting to 0. Identical signatures are a compile error. Neither source covers every case: the preference value exists only after the student info has been stored, and the sid exists only once the login module has fetched it. Deleting either method would drop a source that some caller probably relies on.

I'll keep one method that first reads the stored preference. If that value is nonzero, it wins. Otherwise it falls back to parsing the login sid, and it returns 0 if that fails. Long.parseLong on null, empty or non-numeric input throws NumberFormatException, so the existing catch covers all three. Tests should check that a stored nonzero id beats a different sid, that a zero stored value falls through to a numeric sid, and that a null or garbage sid yields 0.